The contacts sync doesn't fit the code around it. It sends its progress as text ("Leyendo contactos…") through a listener meant for percentages. It works out the user's region through a phone-region helper instead of the shared phone-number validators. The contacts screen also has no simple way to ask whether syncing can run at all. The sync should build cleanly against these and behave as it does today.

Right now `syncContacts` takes a `ProgressListener` and calls `onProgress` with status strings, but that listener is a percentage listener. I want a separate functional interface that carries only text. A loose overload on the percentage one would keep mixing the two meanings.

The region comes from `PhoneRegions.fromNumber(prefs.get("telefono"))`, falling back to `PhoneRegions.DEFAULT`. I am moving it to `PhoneNumbers.validatorFor(...)`, falling back to `defaultValidator`, and reading its `countryCode` property. The fallback has to stay so that a missing or unparseable stored number still gives a usable region. `readDeviceContacts` passes that string to `PhoneNumbers.byIso`, so `countryCode` must be the ISO code and not the dial code; I still need to check that. `prefs.get` needs the session store to expose a `get` under that name.

In the `when`, returning the `ApiFailure` directly doesn't type as `ApiResult<Unit>` because the result is typed to the contact list. I cast it, which is probably fine because a failure carries no data.

I'm also adding `isEnabled()`, backed by `hasContactsPermission()`, so the contacts screen knows when to ask for the permission.

Tests should pin down four things:
- Without the permission, the sync reports success and leaves the table and `lastSyncTime` unchanged.
- A failure returns before anything is written.
- The default region applies when no region can be derived from the stored number.
- `isEnabled()` follows the permission.